The repository method that sport screens and the sync service call to get step statistics is named as if it returns personal profile information. It actually returns a StepSummary. The name misleads readers and callers. It should be renamed so the name says what comes back, with the same behaviour for every caller.

Today `HealthDataRepository.fetchPersonalInfo` takes a `DataSource`. For `Database` it calls back with `getPersonalInfo`, which reads `getPersonalActivityStatistics()` from the database. For `Cloud` it goes through `syncPersonalInfo`. On success that path ignores the downloaded summary and still calls back with the database copy. After an auth refresh it calls itself again with `didPowerOn` true. Any other source gets `onError(612, null)`. Every result is a `StepSummary`, so "PersonalInfo" names the wrong thing. I rename the public method and its two private helpers to the StepSummary wording, and keep the bodies the same.

This is a pure rename, so every caller has to move with it. In `SportFragment`, `loadLocalSports` and `syncCloudSports` now call `fetchStepSummary` with the same sources and callbacks. `SyncService.fetchPersonalStatistics` changes the same way. The recursive retry call inside the renamed sync helper must use the new name too. I still need to search the project for any other callers. For tests, a compile check plus the existing tests is enough, and behaviour should stay identical. The database path should return the stored summary, and an unexpected source should still produce error 612.